Order lists, voucher lists and other screens that use SmartRefreshLayout do not get a pull-to-refresh header or a load-more footer unless each layout sets them itself. Without them, pulling, automatic refresh and paging do not work or show no indicator. Every refresh layout in the app should get working refresh and load-more behaviour by default.

The App class sets up global state such as the activity list and the QbSdk import, but it never tells SmartRefreshLayout which header or footer to create. The layout needs both to drive pull-to-refresh, autoRefresh and load-more. So any screen whose XML or code does not attach them, probably the order tabs and after-sale lists, cannot page or refresh properly. Adding a header and footer to each layout would spread the same setup across many files. Registering default creators once with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every layout, and any layout that sets its own still uses its own.

I put the registration in a static initializer rather than in onCreate. It has to run before any SmartRefreshLayout is inflated. It should also apply in tests that build activities with Robolectric, where the Application lifecycle may differ. ClassicsHeader and ClassicsFooter need their artifacts on the dependency list, which still needs a look. The order job tests should show that opening a tab triggers autoRefresh and fills the list, and that load-more appends the next page.